When a movie fails to start, for example because the file is missing, hiding or disposing the movie view later crashes. The media player never left its idle or error state, and stopping it from there throws. The failed movie should be cleaned up without an exception, and the surface should be removed from the view as usual. Also, the stream or asset descriptor used to open a local movie should be closed even when opening fails.

Right now dispose in MovieSurfaceView calls player.stop() on any non-null player and then release(). If play failed, for instance because the local path doesn't exist, the player is still idle or in error, and stop throws there. That means cleanup breaks off before release and before the view is taken down. I'll guard stop behind player.isPlaying() and keep release unconditional. Release ends any playback anyway, and stop is only there for a player that is actually playing. Tracking my own "prepared" flag would duplicate state the player already reports. Catching IllegalStateException around stop would hide real errors, so I won't do that.

While I'm in play, the FileInputStream and AssetFileDescriptor are closed only after setDataSource succeeds, so if it throws they leak. Try-with-resources fixes that for both branches. I'm also marking movieSurfaceView and isCreated volatile, since show waits for the surface to be created and that state is probably written from another thread. That still needs a look at the actual callers.

The test should reuse the missing-file case. After showMovie fails, it sets the shadow player's invalid-state behaviour to ASSERT so it throws the way a device does. Then it hides the view, idles, and checks that the current view is back to a single child. That pins both points: no exception, and the surface really is removed.